The mission screen pushes row clicks and pull-to-refresh straight into its event dispatcher with the raw `onNext` call. The dispatcher's public API is being reworked, so this screen should send events through the dispatcher's own method. Taps and pull-to-refresh must still reach the view model exactly as they do today.

Right now `MissionFragment` turns a row click into an event, or into null when it does not recognise the click, and calls `dispatcher::onNext` only for non-null events. The refresh lambda likewise calls `dispatcher.onNext(MissionPageAction.Refresh)`. Both calls treat the dispatcher as a bare stream with `onNext`. The dispatcher's API is moving to named send methods, probably hiding that stream. The refresh paths in other view models and fragments are moving off `onNext` too, so these call sites also need to change. For this dispatcher the method is `emit`.

I could keep an `onNext` alias so nothing here changes, but that keeps the old surface the rework is meant to remove. So I switch both call sites to `emit`. I keep `event?.let(...)` so an unrecognised click still sends nothing. I still need to check that `dispatcher::emit` resolves as a method reference, since an overloaded or generic `emit` could be ambiguous. A test should check three things: a recognised row sends exactly one event, an unrecognised row sends none, and pull-to-refresh delivers a single `MissionPageAction.Refresh` to the view model.